In the lazy-loading base fragment, the "setup done" state is never cleared when the fragment is destroyed. A destroyed fragment can still look ready, so lazyLoad could run against a torn-down presenter and views. The ready state should end when the fragment is destroyed.

onVisible calls lazyLoad only when both isVisible and isOne are true. The comment says isOne is never reset, so once setup completes the fragment stays "set up" for good. onDestroy unregisters the SDK, detaches the presenter and drops references, but it leaves isOne true. After that, a visibility callback that arrives late could pass the guard and call lazyLoad on a detached presenter and unbound views. This is exactly the case the guard is meant to stop. I'll clear isOne in onDestroy, right after super.onDestroy and before the existing teardown. I also need to update the comment so it says isOne stays set until onDestroy.

I keep lazyLoad firing again on every visibility while the fragment is alive. That repeat behaviour is intended, so I won't reset isOne after the first load. I still need to check where isOne is set and whether onDestroyView should reset it too. A test should check that after onDestroy, making the fragment visible does not call lazyLoad. It should also check that before destroy, repeated visibility still calls it each time.